Binders open schemes and navigate by passing the view model into static NavigationHelper calls such as openScheme(viewModel, scheme). This reads awkwardly and repeats the same boilerplate across many binders. Call sites should invoke these actions directly on the view model, with no change in behaviour.

In ReviewSquareBinder, openSquareScheme hands the MemoViewModel and square.scheme to NavigationHelper.openScheme. Other binders follow the same static-helper pattern for openScheme, navigate and navigateScheme. With receiver-style extension functions these calls can read as viewModel.openScheme(square.scheme), which puts the view model first and drops the repeated argument. I could keep the static helper and only rename things, but the extension form matches how the other call sites are being rewritten, so this file should follow it for consistency. In this file that means importing navigation.openScheme and changing the single call. The RedirectHelper and the other imports stay as they are, and whether the NavigationHelper import is still needed here still needs a check.

The behaviour has to stay identical. The scheme may be null in places like data.hospital?.scheme, so the extension has to accept a nullable argument the same way the helper did. It also has to be callable on MemoViewModel as well as ActionViewModel, and it probably needs to sit on a common supertype. A test should confirm that tapping a review square still opens square.scheme through the view model, exactly as before.